The advertisement list adapter is hard to read because of vague names. The spinner's chosen status lives in a field called `status1`. The parsed "data" object of server responses is called `temp` in two handlers and `statuscode` in a third. The WebView parameter of the pause and resume helpers is called `n`. Sibling adapters are getting the same cleanup. These names should say what they hold, so the cart and response code can be understood and changed safely. Nothing the user sees should change: the same validation, the same toasts and the same requests.

Today the adapter stores the spinner's value in a field named `status1`, declared next to `user_id` and `value`. The `onItemSelected` callback writes to it. The add-to-cart button's click handler checks it against an empty string and then passes it as the first argument to `requestForAddCartDetail`. Three response handlers parse the body the same way: they build a `JSONObject`, take `optJSONObject("data")` into a local named `temp` or `statuscode`, read `code` from it, and then fetch `msg` through a second `optJSONObject("data")` call. The `stopwebView` and `resumeWebView` helpers take a `ViewHolder` and a `WebView` named `n`, and they call `onPause` or `onResume` on it when both arguments are non-null.

The problem is naming, not logic. `status1` reads like a leftover duplicate of the `status` spinner, when it is really the status the user picked. `statuscode` is misleading because it holds the whole data object, not a code. `temp` says nothing at all. I want the field to be `selectedStatus`, every parsed object to be `data`, and the WebView parameter to be `webView`. That way the three response handlers read the same and the dialog logic explains itself. The same kind of renaming is happening in the cart and edit adapters, for example `oldseq` becoming `oldQty`, so the package ends up consistent.

I'm keeping this a rename only. It is tempting to also reuse the `data` local for `msg` instead of calling `jobj.optJSONObject("data")` a second time. It is also tempting to guard against a missing "data" object, since `data.optInt` would throw if `optJSONObject` returned null. That would be a behaviour change, though, and mixing it into a rename makes the rename harder to review. I leave the `msg` lookups and the try blocks alone and treat those as separate follow-ups.

The field has no access modifier, so it is package-private. Before renaming `status1`, I need to search the package for any other class that reads or writes it. Every reference has to move together. This does not apply to code that passes arguments to `stopwebView` or `resumeWebView`. Parameter names don't affect callers, so those are free to change. The `data` locals are scoped to their methods, and in each handler I have to make sure no other variable named `data` already exists in that scope.

There is one edge case I'm aware of. `selectedStatus.toString()` is only safe if `onItemSelected` has fired before the button is pressed. If it hasn't, the field is still null and the check throws, exactly as it does with `status1` now. Renaming doesn't change that, but it is worth raising separately, with a null check or by reading `status.getSelectedItem()` directly.

For verification, a test should confirm that picking a status in the dialog and submitting valid quantity and unit values still calls `requestForAddCartDetail` with that exact status string. It should also confirm that an empty unit still produces the "Select Any one unit" toast. For the handlers, a response whose "data" object has code 200 should still trigger the success path, such as the "Your product is added to the cart" toast in `addcartresponce` and `notifyDataSetChanged` in the first handler. A non-200 code should keep following its current branch. The pause and resume helpers should still skip a null holder or null WebView.